The recurrence handling in RepeatMode compares and assigns raw integers for frequencies (4, 5, 6, 7) and for weekday flags (65536 up to 4194304). Trailing comments are the only thing saying what each number means. The same habit appears in CalendarEventModel.applyRecurrence, which checks r.freq against 5. These literals silently copy values that EventRecurrence already defines, so a typo or a change there would break repeat rules without any warning. I want the code to refer to EventRecurrence's own frequency and day values by name. Behaviour should not change.

Today RepeatMode works out repeatType from an EventRecurrence's frequency by comparing it with bare numbers. 4 stands for daily, 5 for weekly, 6 for monthly and 7 for yearly. When building a rule from repeatType, it assigns those same numbers back to frequency. weekDayToFlag and flagToWeekDay map day indices 0–6 to 65536, 131072, 262144, 524288, 1048576, 2097152 and 4194304, and map those flags back to the indices. Each comparison and day-flag literal has a comment such as "// WEEKLY" or "// SUNDAY", though the frequency assignments carry none. Those comments are the only link to the meaning, and they are exactly what a reader has to trust.

The problem is duplication of knowledge. EventRecurrence is the class that parses and produces these values, and it presumably exposes them as DAILY, WEEKLY, MONTHLY, YEARLY and SU through SA. Copying the numeric values into RepeatMode means nothing ties the two together. If a copied value is wrong, the mapping just falls through to -1 or leaves repeatType unset, and nothing fails at compile time. I should still check that the EventRecurrence constants really hold the values the literals assume. If they do, swapping them in preserves behaviour exactly.

I'll use the existing EventRecurrence constants rather than introducing local private constants in RepeatMode. A local set of constants would read better but would still be a second copy of the truth. flagToWeekDay is a switch statement, so its case labels must be compile-time constants. That works only if EventRecurrence.SU and the others are declared static final with constant initialisers, and I expect they are, because the class uses them as bit flags. If they weren't, the switch would stop compiling and I'd have to rewrite it as an if-chain. The compiler will tell me straight away. The frequency checks are if/else comparisons and plain assignments, so they need no such care.

The same literal shows up outside this file. CalendarEventModel.applyRecurrence tests r.freq == 5 with a "// weekly" comment before normalising the byday order. That check should use EventRecurrence.WEEKLY too, so the codebase is consistent and a later search for literal frequency values finds nothing. Other callers may still use numeric literals for freq or day flags, and a quick search for the values 4–7 next to freq, and for the flag numbers, is worth doing. I won't claim there are none until I've looked.

On edge cases, nothing changes semantically. The default branches still return -1 for unknown days and flags. The daily/weekly/monthly/yearly dispatch keeps its interval == 1 checks. REPEAT_WEEKDAYS still rebuilds weekDays from Monday to Friday. Frequencies the code does not handle, such as anything below daily, still fall through untouched. I'm only renaming values, not the control flow, so the Chinese comments describing the conversions stay correct. The English comments that just named the numbers become redundant and go away.

For tests, I want a round trip that pins the mapping. For each repeatType, build the EventRecurrence from RepeatMode and parse it back, checking that the same repeatType, interval and weekDays come out. weekDayToFlag followed by flagToWeekDay should be the identity for 0 to 6, and unknown inputs should give -1. A test that parses an RRULE with FREQ=WEEKLY;BYDAY=MO,WE and checks the resulting weekDays would catch any mismatch between these constants and the parser's output. A similar check in CalendarEventModel should confirm that weekly rules still get their byday reordering.